ServerTimeProvider still calls its null check through the unclear alias `melnotro.mz.m` (`m.k`). Other classes are moving to the standard Kotlin runtime intrinsics. It should use the readable, standard null-check helper so the code is clear and consistent with those classes.

Right now ServerTimeProvider builds `now` from `DateTime.now` using the zone from `LocalConfig.INSTANCE.getServerTimeZone()`. It then checks the result with `m.k(now, ...)`, where `m` is imported from `melnotro.mz`. That name says nothing about what the call does. In this codebase `m.k` or `Intrinsics.k` appears wherever a non-null expression result is asserted, and `m.l` or `Intrinsics.l` wherever a parameter is asserted. That matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. Other classes such as DateTimeMapper, LangUtils and the network adapter are getting the same swap. I'll do that here too instead of writing a hand-rolled null check, so behaviour and the message string stay exactly as they are.

The change is limited to the import and the single call. The time-zone logic and the returned value stay as they are. I should probably check whether anything else still imports `melnotro.mz.m` before thinking about retiring it. A test would only need to confirm that the returned time is in the configured server zone.